RegionsErrorsDialog currently extends a support-library class known only by an unclear short name, `ac`, and sets its content through an opaque `a.b(list)` call. This is hard to read and breaks if that shortened name shifts. The dialog should build against the proper support AlertDialog API and behave the same.

Today RegionsErrorsDialog extends `android.support.v7.a.ac`. In onCreate it sets the title "Regions error description list" and then attaches the inflated ListView through `a.b(list)`, before calling super.onCreate. From the way it is used, `ac` is probably the appcompat AlertDialog, and `a.b(list)` probably goes through its internal controller to set the content view. Neither name tells a reader what it does, and both depend on internals rather than the public API. I will extend `android.support.v7.app.AlertDialog` and call its public `setView(list)` instead of reaching into the field. I will not keep the field-based call. The ordering matters: the view still has to be set before super.onCreate, because AlertDialog installs its content there, so the existing comment stays true.

Any other classes that import `android.support.v7.a.ac` or use similar short names probably need the same treatment, and the support dependency must expose `android.support.v7.app.AlertDialog`. The constructor and the `errors` field are left as they are. Any constructor of the dialog's parent class is probably protected, so that still needs a check. A test should open the dialog with a set of region errors and check two things: the title text, and that the ListView shows one row per error.